In GameCanvas, two names no longer say what the code does, and that slows down anyone reading or changing the menu and versus-screen code. The local arrays called `stripes` in the main menu loop and the three intro screens hold the positions of the small and large meteor images drawn across the background. The private method `drawFrame` draws the decorative edge tiles, corner pieces and back label, but its name suggests it renders a whole frame. Please rename both so the code reads correctly. Nothing on screen or in game behaviour should change.

Today the main menu loop and three similar intro screens each build a local `short[][] stripes`. Every row is an x,y pair seeded with `GameUtils.randomInt`. Each frame the loop subtracts `idx * 2` from x, or an extra `idx * 6` once `phase > 3` on the intro screens. Any entry that goes below -24 is moved back to the right edge, at `screenWidth` or at 176, with a new random y. Later the same entries are handed to `backGraphics.drawImage` with `meteorSmall` or `meteorLarge`. The comments already call these things meteors ("Meteor idx moves idx * 2 px per frame", "the meteors move four times faster"), so the code and its comments disagree. I'll rename the array to `meteors` in all four places.

The second problem is `drawFrame`. Its Javadoc says it draws a border of 10 px edge tiles and 40 px corner pieces plus a back label. Right after it, callers run `syncFrame`, which really does deal with the whole frame. Seeing `drawFrame(); syncFrame();` makes it look like two steps of full-frame rendering, when the first call only draws the decoration around the edge. `drawBorder` matches the Javadoc and says what the method does, so I'll use it.

I considered pulling the four meteor loops into a shared helper, because the same pattern repeats. But the copies differ in ways that matter. The menu moves four entries and respawns at y between 30 and `screenHeight - screenHeight / 4`. One intro screen moves three entries and respawns at x = 176 with y ranges of 70 to `screenHeight - 30` or 20 to `screenHeight - 60`. Another also moves three with ranges ending at `screenHeight - 70` and `screenHeight - 100`. The fourth moves four and respawns at `screenWidth`. The draw loops differ too: the menu draws its fourth meteor only when `screenWidth == 240`. Merging them would need several parameters and could quietly change these numbers. The task is only about clarity, so a plain rename is the smaller and safer step.

Because `drawFrame` is `private final`, it can only be called from inside this class, and renaming it cannot affect other classes. I need to update every call site in the class: the settings-style screen that draws `timeLimit`, the two scrolling help or text screens with the `scrollArrow` blink, and the two pause menus that list "游戏帮助", "回主菜单" and "游戏设置". I'll search the whole file for any remaining references to the old name so the class still compiles. The body stays exactly as it is, including its early return on `integrityKey5`. Each `stripes` array is local to its method, so renaming one cannot clash with a field or with the other methods. I still need to confirm that no method already has a local called `meteors` in the same scope.

Edge cases are few, since no value, bound or order of operations changes. The things I must keep intact are the `(short)` casts on the respawn assignments, the `idx - 1` indexing in the move loops against the `idx` indexing in the draw loops, and the loop limits of `< 5`, `< 4` and `< 3`. A careless search-and-replace could break any of these. I'll make the replacement by hand per method rather than across the whole file, so that no comment or unrelated string changes by accident.

For testing, behaviour should be identical, so the check is that the class still compiles and the screens look the same. A useful test would seed or stub `GameUtils.randomInt` and compare rendered output for the main menu and each intro screen before and after the rename. It should also check that the border, corners and back label still appear on the help, settings and pause screens. If those screens have no automated harness, I'll run through them by hand at 128, 176 and 240 px widths.